On the product page, appliances such as the 4 l air fryer don't give access to their instruction manual or warranty. The plus row increments the basket quantity instead of opening the manual, and no warranty row ever appears. Products that carry a manual or warranty should show those rows and open them when tapped. Products without them, such as a yoghurt, should keep the rows hidden.

Right now the fragment wires `plusButton` to `presenter.onQuantityIncremented(true)`. So the manual row never reaches `onManualClicked`, even though the presenter already has that method and bails out when the manual URL is blank. The view interface has `openWarranty` and the fragment implements it by adding a `WarrantyFragment`. But nothing makes a warranty row visible or sends its click to the presenter. I'll point `plusButton` at `onManualClicked` and look up the `warranty_button` view from the root to attach a click that calls a new `onWarrantyClicked`. That method passes `product.getWarranty()` and the stored warranty portal value to `openWarranty`.

Visibility should follow the data, not be forced on. The presenter calls a new `showWarrantyButton` on `BasketView` only when the product's warranty is non-null. The fragment's implementation sets the row's title string and makes it visible. The interface gains that method, so every other implementer probably needs it too.

While I'm there, `onThreeSixtyClicked` is passing the ordinary images rather than `getThreeSixtyImages()`, so that gets corrected as well.

Tests should cover both sides. For the yoghurt, the details, expand, plus and warranty rows should all be GONE. For the air fryer, tapping the manual should start the PDF viewer with a URL ending in the manual file. The warranty row should be visible and push a `WarrantyFragment` showing the warranty text. Tapping the 360 row should hand its viewer the eight-image 360 set.